The playlist model now uses unified field names (name, author, description, imageUrl), but this playlist manager still reads and writes the old ones. It no longer lines up with the model. Expanding a playlist should keep its id, name and metadata under the new names.

When resources are available, the manager builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.title. It then copies creator, info, annotation and image onto the expander before expanding with the resource arrays of files, titles, descriptions and track types. The playlist fields are being renamed to one shared vocabulary, and the other managers are moving to it too. So this code has to follow: title becomes name, creator becomes author, and image becomes imageUrl. Both info and annotation fold into description. I could keep deprecated aliases on the model instead, but parallel fields would drift apart across the many managers, so I update the call sites.

The merge means the playlist now carries a single description value. I need to check that nothing downstream expects info and annotation to stay distinct. Whatever else touches the old names probably needs the same rename.

A test should expand a stored playlist and assert four things:
- the id and name survive;
- author, description and imageUrl carry over;
- the tracks from the resource arrays are appended;
- build() succeeds.